On the class-books screen, when the server returns books in an order that doesn't match the grouped list (for example a required course, then an elective, then another required course), ticking a book and pressing "add to cart" can put the wrong book in the cart. Books that can't be bought may also be unticked at the wrong rows. The cart should receive exactly the books the student ticked. Separately, if the cart-count reply arrives after the screen has closed, the app must not fail.

Today `add2Shopcar` walks `itemCheckedList` and, for each ticked index, takes the bean from `firstClassBookBeanlist`. That is the list in the order the server answered. The checkbox records, though, follow the rows as shown, and the rows come from `bookList`, which groups the books by category. When the server's order already matches the grouping, the two lists line up and nothing looks wrong. When a required course comes after an elective, index i in `itemCheckedList` points to a different book in `firstClassBookBeanlist`, and the wrong coursebook id goes into the request. The unbuyable pass has the same mismatch: `cannotbuyPositionList` holds positions in server order but is used to clear flags in `itemCheckedList`.

The fix is to express everything in `bookList` order. The loop that builds the request should read `bookList.get(i)`. The unbuyable positions should be turned into `bookList` positions by looking up the server-order bean with `bookList.indexOf(firstClassBookBeanlist.get(pos))`. Another option is to keep checks in server order and translate when a row is tapped, but the adapter and row clicks already work on the grouped order, so changing the one consumer is smaller. The existing bound check against `itemCheckedList.size()` stays as it is. `indexOf` depends on bean identity or equality between the two lists. That is probably fine because `bookList` is built from the same beans, but it is worth confirming.

The cart-count callback touches `shopCarBadgeView` with no check. If the activity is destroyed before the reply, that field is probably already null and the handler would crash. So `onSuccess` should return early when the badge is gone.

The test needs courses 16 (elective) and 18 (required) with coursebooks 204 and 205. It ticks the row holding 线性代数（第六版）, which is row 4 in the grouped list, adds it, and asserts the student's carts contain only "205". For the late reply, it builds and destroys a ClassActivity while holding the server db lock, so the count answer arrives afterwards, then waits for things to go quiet without an error.